In the user centre, the grade entry opens the grade screen even when nobody is logged in. That screen reads the user's fanli level, so it should ask for login first. Also, the profile-completion entry sometimes replays an earlier pending action when the user comes back.

Right now the grade entry's click handler clears is_urlname and then starts GradeActivity for a result without checking login. GradeActivity needs the user's fanli_level, so a logged-out user gets a screen with no data to show. The other entries already send logged-out users to UserLoginActivity. I can follow that pattern inline: if getUser_2() has entries, start the grade intent, otherwise start UserLoginActivity. Both go through startActivityForResult with request code 0. Because is_urlname is cleared, coming back from login replays nothing, and the user has to tap grade again. That is acceptable, and a comment should say so.

The ws_message click, which opens FinishUserActivity, does not clear is_urlname. The result handler probably acts on it, so an earlier pending action could fire when the user returns. I'll clear it there too. A test should check that a logged-out grade tap starts UserLoginActivity, that a logged-in tap starts GradeActivity, and that returning from FinishUserActivity starts nothing.